The nested builder inside ModelTransform is called just `Builder`, and other classes also have nested builders called `Builder`, such as the one in HttpRequest. In shared code, `Builder` alone does not say which type is meant. I want each builder to have a name that says what it builds, so call sites are clear.

ModelTransform has a nested static class, `Builder`, with two package-level constructors and a `merge` method. The no-arg constructor starts empty. The copying constructor reads all eight fields, nulls included. `merge` overwrites only the values that are non-null in the transform passed in. `merge` returns `Builder` so calls can chain. The name is generic and clashes in meaning with other nested `Builder` classes in the project, HttpRequest's among them, which is being renamed the same way. So I will rename this one to match, rather than keep the name and lean on qualified references like `ModelTransform.Builder`.

Only the class name, its two constructors and the return type of `merge` change. Field reads and merge rules stay exactly as they are. Every place in the project that creates or chains this builder needs a look and an update, or it will stop compiling. A test should check that `merge` still returns the same builder, and that merging a transform with only `rotationZ` set leaves the other seven values alone.